Every game layer repeats the same three touch callbacks just to pass touches to its menu buttons, and the achievement layer does this for its back button. Layers should only have to state which menu items take touches, so the routing exists once and behaves alike everywhere.

Today CCAchievementLayer overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. Each builds a one-item array with backButton, calls handleMenuTouch, and then defers to the superclass. The store, checkpoints and classic-mode layers copy the same pattern, each with its own buttons. I want the three callbacks to live in CCGameLayer and call handleMenuTouch with the result of an overridable getMenuItems(), which returns an empty array by default. The achievement layer then only returns { backButton }, and its MotionEvent import goes away. I prefer this to a shared private helper like the checkpoints layer's handleTouch, because a helper would still leave three overrides in every layer.

The base callbacks return false. The classic-mode layer used to return true, so that change needs a look. The checkpoints layer also loses its try/catch. A test should use the Game rule to tap the back button on the achievement screen and confirm that it still navigates back.